The chat-opening click handler in Chats_Adapter is hard to read. Its loop variable is called postSnapshot even though it walks entries under Chats, not posts. The Intent it builds is named Chat_Activity, the same as the activity class it launches. This makes it easy to misread which is the class and which is the local. The code should name things for what they are, with no change to what opens or which extras are passed.

In onDataChange the handler walks the children of the Chats snapshot. It compares each child's Receiver_ID with the row's getReceiver_Id(). On the first match it hides Chat_Click_Progress and builds an Intent to Chat_Activity carrying Receiver_Id, Post_Stamp (the entry key) and Friend_Name, starts it, and breaks. The trouble is the names. The loop variable is postSnapshot, though these are chat entries. The Intent local is Chat_Activity, which shadows the class name inside that block. So "Chat_Activity.putExtra" reads like a static call on the activity. I'm renaming the loop variable to chatSnapshot and the Intent to Chat_Intent, and I'm touching nothing else. A larger rework, such as pulling the lookup into a helper shared with Post_View_Adapter, would also make the first-match versus last-match difference look intended or accidental. That belongs in a separate change.

Behaviour has to stay the same. The extra keys stay "Receiver_Id", "Post_Stamp" and "Friend_Name", because Chat_Activity reads them by those strings. The early break stays. A non-matching list still leaves the progress bar visible. The nearby comments still apply as written. I'm giving the matching loops in MainActivity and Post_View_Adapter, and a few unclear names in Chat_Activity and Chat_List, the same kind of renames. A check should confirm that tapping a chat row still opens Chat_Activity with the same three extras.